The share test checks only that the sharer's name appears in the list of people who shared a post. That list also shows each sharer's work, but the test never checks it. Its sharer is a fresh account with no work set, so a broken work line would go unnoticed. I want the sharers list pinned down with both the sharer's full name and their work. That way a regression in how sharers are described in the list fails the test.

Today the test makes a brand-new account, "Sheila Sharer", with StubApi.newAccount. It connects that account to a friend, opens the feed through PostingActivityMediaTest.openFeed, and shares the friend's post. It then asserts two things: that GetObjectShareListWithPaging returns one entry whose FullName is "Sheila Sharer", and that the ShareUsersListActivity row contains that name. A new account probably carries only a first and last name, so the work text in the row is empty and the test can't tell whether it renders.

The simplest fix is to make the sharer a seeded account that already has work on record, rather than adding a way to give new accounts a job. Hugo (hugo@example.com, password "hugo1234") is seeded as "Hugo Hale", and his work should read "Engineer at Hale Works". Because he isn't created through newAccount, I can't use WallFragmentTest.ticketOf(me) or openFeed(me), which probably assume a stub-created account. I get his ticket with MenuPath.ticket(me, "hugo1234") for the connect call, and open MainActivity through WallFragmentTest.controller(me, "hugo1234").get(). I should confirm that the seeded stub data really holds that work string, and that Hugo has no earlier shares of this fresh post that could push the sharer count above one.

The assertions change to match. The API's FullName must be "Hugo Hale". The single row in the sharers list must contain both "Hugo Hale" and "Engineer at Hale Works", and the row text goes into the failure message so a mismatch shows what was rendered. The friend stays a fresh account, and the checks that the share lands on top and that the share counter opens the list stay as they are.